On the AJIO category screens, TalkBack says nothing useful for the header of the expanded level-4 view or for its level-4 rows. The header should be read as the category path it shows, and each level-4 row should be read with the level-3 category it belongs to, so screen-reader users know where they are.

Today the file that holds ShowAjioL4ExpandedView builds the header and the level-4 rows with no content description of their own. A screen reader therefore has nothing meaningful to announce for them. The Luxe level-2 screen is getting a similar small private helper on SemanticsPropertyReceiver that sets contentDescription, so I follow that pattern here. It keeps the wording in one spot and avoids scattering strings through the modifiers.

I write two overloads of one private helper. The header one sets contentDescription to the ajioNavigation path string. It also takes the AjioCategoryViewModel, which it doesn't use yet; that keeps the signature ready for the call site. The row one takes the CategoryNavigation wrapper and reads the name of its categoryNav, the level-3 node. A null name must fall back to an empty string, so the description never breaks.

I still need to check that the header and row modifiers call these helpers inside their semantics blocks. A test should assert, in the semantics tree, that the header carries the path text. It should also assert that a level-4 row carries its level-3 category name, and an empty description when that name is null.